Vouchers that arrive by push are stored in a coupon cache file, but the coupon pool cannot reliably read that file back. The load lives inside a generic background-task class that does not build cleanly, and it resolves the cache path against the pool's Gson instance instead of its cache directory. Creating a coupon pool over the app's files directory should restore every cached coupon, with codes and expiry dates intact, so saved vouchers survive a restart. A missing or broken cache should leave the current list untouched.

Today `BackgroundTask` switches on `kind`, and its `else` branch runs `preloadCoupons`. That method lowers the thread priority and builds the path with `File(couponPool.gson, "coupon_cache.bin")`. It reads the file using the byte count from the stream's channel size, parses the result with `TypeRef` and assigns it to `items` as a `List<Coupon>`. `CouponPool` starts this as `Thread(BackgroundTask(this, 5))`. The first argument to `File` is the pool's Gson, not its `cacheFile`, so this cannot be the right parent. The method also leans on helpers whose purpose is unclear (`StreamCloser`, `StreamUtils`, `TypeRef`, `logException`), and the pool itself depends on equally unclear types for its Gson and its stream.

I'd rather not patch this in place inside a class that also bundles unrelated jobs. I'm moving the load into its own `Runnable` in the coupons package, owned by the pool. It resolves the file against `cacheFile`. It reads to end of stream with Guava's `ByteStreams` under a `Closer`, parses with Gson's `TypeToken`, and casts to `MutableList<Coupon?>` so the type matches `items`. The `BackgroundTask` branch just delegates to it, so any other caller passing that kind behaves the same. `CouponPool` starts the new runnable, builds its Gson from `JsonSupport.createGson()`, and its stream with `Flowable.create`.

The behaviour around failures stays as it is. A missing file returns early and leaves `items` alone. Any read or parse exception is only logged. A close error must not replace the primary failure, so `rethrow` keeps its role.

The test should drive the push service. It checks that `coupon_cache.bin` under `filesDir` gains each voucher, and that a push with an empty code adds nothing. A fresh `CouponPool(filesDir)` should then return the codes in order with the expiry year parsed.